The add-friend test today builds the add-friends screen on its own and talks to a stub server whose canned answers are written inside the test. It checks only that the request went out, never that anything kept it. It never reaches the screen the way a user does, from the chat home's menu, and never tries a number that nobody has. It should run against the shared content server and reach the screen from the chat home. It should check the "user does not exist" message, the request being sent, and that a later search shows the request still waiting.

The current test builds AddFriendsActivity directly with Robolectric and wraps everything in a ChatServer. It points the API config at "user", "searchuser" and "addrequest" and hard-codes a JSON answer for each endpoint. It then searches for 10086, waits for "阿强", clicks the status, and scans server.requests for an "/addrequest" call carrying "touid=10086". That proves the client formats a request. It does not prove the server holds on to it, because the stub answers the same way whatever came before. It also skips the entry path a user takes, and never looks at the failure branch of the search.

I want the test driven by the same backend the rest of the suite now uses, ContentServer, started once in a @BeforeClass. The neighbouring NewFriendActivityTest is moving the same way, from ChatServer stubs to ContentServer plus ChatHome. Probably ChatServer is on its way out entirely, so this test should stop depending on it and on Robolectric.buildActivity, and those imports go. The user 10086 ("阿强") has to exist in the server's data. The number 99999 must not, and I still need to check that against that data.

For navigation I use ChatHome.openAsGuest followed by ChatHome.logIn to get a HomeActivity. A click on R.id.toolbar_menu should lead to AddFriendsActivity, and Screens.openNext(home, AddFriendsActivity.class) follows that started intent. Going through the menu pins down the wiring from the home toolbar to the add-friends screen, which a direct build skipped. I use Screens.waitFor with a limit of 20 and assert its result with assertTrue, so a timeout fails the test loudly.

The test runs in three phases against one activity. First I type 99999, press Enter and wait until ShadowToast has a latest toast, then assert it reads "用户不存在". Second I type 10086, wait for the name "阿强", expect the status "加好友", click it, and wait for "等待验证". Third I clear the name view and press Enter again with 10086 still in the field. Clearing the name keeps the wait from passing on the stale text of the second phase. Then I wait for "阿强" again and assert the status is still "等待验证" and that the status view is disabled. This last search is the part that shows the server kept the request, rather than the client merely flipping its own label.

There are some edge cases to weigh. ShadowToast state carries over within a test, so the toast check has to come before any other action could raise a toast. Since it is the first action here, that is fine. The first search's failure must not leave the result layout in a state that breaks the second search. Assertions on name text and status text are enough, so I drop the old check on search_item_layout being visible, and with it the android.view.View import.

The server's state is shared across the class, because it starts once in @BeforeClass. If another test sends a request to 10086 for the same guest account, the initial "加好友" could fail. Each guest account is probably fresh, which would make this safe, but that still needs a look. Last, the class gets a short comment saying what the flow covers, and the method is renamed to say that the request is left waiting.